Several general-purpose helpers sit in utility classes that have nothing to do with what they do. A drawing utility holds the export work-budget check, and a file utility holds the predicate for keys that backups leave out. That makes them hard to find and ties the backup code to unrelated classes. They should live with related code, with backup export behaving exactly as it does now.

BackupExporter currently calls DrawUtil.checkWorkBudget in two places. The first is inside the legacy shortcut loop: it pre-increments stager.maxBytes before comparing against stager.totalBytes, and it runs for every legacy shortcut, including ones whose icon is skipped or already cached. The second runs once after all assets are staged and before the counts object is built. The preference filter also calls FileUtils.isSensitiveKey as the last condition of its key check. None of this needs to change except where the helpers live. I will point the budget checks at LauncherUtils and the key predicate at a backup-and-restore utility class. The pre-increment has to stay inside the first call's argument so the counter still moves for every shortcut.

I could leave thin forwarding methods in DrawUtil and FileUtils, but that would keep the unrelated dependency alive. So I will update the callers directly. The same cleanup touches other files: resolveFile moves into LauncherUtils, checkState moves out of it into its own checks class, and a createTime field becomes creationTime. Any remaining callers of the old locations still need a look, or the build breaks. Tests should pin down three things: the budget check fires at the same shortcut count as before, the final check still runs, and the set of excluded preference keys is unchanged.